The database save events, such as the one that persists a changed app entrance, present themselves as item filters through a `matches(DataStore)` method. That misdescribes them: calling the method writes to the database, it does not test a predicate. Anyone reading or calling these events expects a filter to have no side effects, which invites misuse. The save events should be typed and invoked as save operations, so the name matches what they do.

Today `AppEntranceChangedSaveEvent` extends `GatedEvent` and implements `ItemFilter`. Its `matches(DataStore)` logs the component, then calls `createOrUpdate` on the app entrance DAO with a fresh `AppEntranceRecord`, and returns `isCreated()` from the result without catching anything. The sibling events that add or remove packages, entrances and widgets have the same shape. So "matches" really means "perform the write and report the outcome", and that is the root of the confusion. A caller that treats an `ItemFilter` as a pure check could run a write by accident, or run it twice.

I will move all of these events to a dedicated `SaveEvent` contract with a `save(DataStore)` method, and leave each body and return value as it is. Just renaming the method on `ItemFilter` would still mislabel the type, so a separate interface is cleaner. Some inline comments in the sibling classes still speak of "match" and probably need rewording. Whatever dispatches these events currently calls `matches` and will need a look, along with any other `ItemFilter` users. One thing to note is that `isCreated()` is false when an existing row is updated. A test should pin down that `save` returns exactly the DAO-derived boolean, and that dispatch calls it once per event.